When a table cell is created without its own font, font size, text color or background color, the constructor does not fill in the value before it lays out the text. A cell with no font set fails. Such cells should take unset values from their row, and then from the table, so tables can be styled in one place.

Right now the Cell constructor stores the row and goes straight to font.getTextLines(text.toCharArray(), 0, fontSize). A null font makes that call throw. A NaN fontSize probably produces bad text lines. Null colors are carried into the cell as they are. The cause is that nothing resolves the cascade before measuring. I want each value settled at construction, because the text lines are computed right there, so a lazy lookup in the getters would be too late for font and size. The cascade is: the cell's own value, then the row's getter, then the table's field (font, fontSize, textColor, fillColor). An unset font or color is null, and an unset size is NaN, so I test size with Float.isNaN rather than zero.

One edge case needs a look. If the table's value is also unset, the font can still end up null, so I should check what defaults the table provides. Tests should cover three things: a cell that inherits from its row, a row with nothing set that falls back to the table, and an explicit cell value that wins over both.